The payment presenter and its sibling presenters import the API client from different packages. They also rely on response and threading helpers whose names are unclear. Some service calls go by names that do not describe what they do: the pay-setting check is called as if it marked the password as set, when it only reads that state. I want every presenter to use the same API client, readable helpers, and service calls named for what they do, so the code builds and reads consistently.

Right now PaymentPresenter gets ApiClient from app.network. Other presenters import it from app, and PagedListPresenter and MessagePresenter also use app.network. Every one of them builds its request chain with e.f.a.a.g1.e0.L1() as the compose step and f.a.c0.a.b_3 as the subscribe scheduler, names that tell a reader nothing. In this file the payment call is levelUp and the pay-password lookup is markPayPasswordSet. The lookup only asks whether a pay password exists and reports the result to a ProfileView, so "mark" is misleading.

I will point every presenter at net.ellazo.ApiClient, which matches where ApiService already lives. The compose step becomes app.util.AppUtils.responseTransformer() and the subscribe scheduler becomes Schedulers.io(). The calls become submitMemberUp and checkPayPasswordSet, and the class comment follows the new name. I could add local aliases or wrapper methods instead, but the same chain is repeated across many presenters, so renaming at the source is cleaner. That means the ApiService method names must match the new calls, which I still need to check.

Observing on AndroidSchedulers.mainThread(), the doFinally hook, and the isViewAttached guard before showLoading all stay as they are. The same sweep also touches MemberUpgradePresenter (getUpgradeGoodsDetails), PagedListPresenter (getCommissionRecord) and MessagePresenter (UserInfoStore.Holder.INSTANCE). A test with trampoline schedulers should check three things: submitMemberUp receives the params unchanged, checkPayPasswordSet results reach the view, and loading is hidden on success, on error, and on disposal.